HotProductListFragment no longer fits the shared fragment base and multi-type adapter contracts. Its setup hook and its delegate registration call use names that the base fragment and the adapter's delegate manager no longer offer, so the product list breaks. It needs to match them again so the list builds and loads when the fragment is shown.

Right now the fragment overrides initViews() and calls super.initViews(). Inside it sets up the RecyclerView with a LinearLayoutManager and a divider, builds a MultiTypeAdapter with no load-more callback, and registers a ProductListItemDelegate through delegateManager.register. After that it sets the adapter and calls loadData(). The sibling fragments (HomeHotExpertFragment, MeetingExpertFragment, MatchTabFragment, MasterIndexFragment) are moving to onLazyLoad() as the setup hook and to delegateManager.addDelegate as the single way to register a delegate. This one has to follow.

I keep the body the same and only rename the override to onLazyLoad(), still chaining to super, and switch register to addDelegate. Because of the hook change, the adapter and loadData() probably run on first visibility instead of at view creation. Any code that touches adapter before then probably needs a null check, and I should look at that. A test should confirm that the list is set up and loads once, when the fragment first becomes visible.